The bank account banner in BankAccountViewModel picks its title, message and button strings by raw integer resource IDs. Nobody can tell which text is shown, and the numbers can point at the wrong strings once resources are regenerated. It should name its string resources so the banner stays correct and readable.

Right now `bannerStyle` builds a `BankAccountTranslations` from `countdownEnabled`. When false it uses one set of three literal integers for `titleText`, `messageText` and `buttonLabel`. When true it uses a second set. These literals only hold while the generated resource table keeps the same numbering. The IDs are probably reassigned whenever a string is added or removed, and then the banner would show unrelated text with no compile error. I'll swap each literal for the matching `R.string` reference: the add header/content/button for the plain case and the countdown header/content/button for the countdown case. The branch structure and the `FlowState` wrapping stay as they are.

The same cleanup is going on in other classes, such as the filters sheet and the limits adapter, so I'm staying consistent with that. I still need to confirm that those six string names exist in the resources. A test should check that each `countdownEnabled` value yields the expected resource references in `bannerStyle`'s initial value.